The X5ID onboarding bottom sheet holds its view binding through the delegate meant for regular fragments, which probably does not follow a bottom sheet's view lifecycle. The binding should be tied correctly to the sheet's view, so it is not stale or leaked when the sheet is dismissed and shown again.

X5IDOnboardingBSFragment extends BottomSheetFragment but gets its binding from the generic viewBinding delegate, passing X5idOnboardingBsFragmentBinding::bind. That delegate is probably built around the ordinary fragment view lifecycle. A bottom sheet dialog creates and tears down its view on a different schedule, so the cached binding may point at an old view or be cleared at the wrong moment. The base UI module already appears to offer viewBindingBS in the same binding package, and it is probably meant for bottom sheets. I want to switch this fragment to it rather than write a custom nullable binding cleared in onDestroyView. That keeps one shared pattern across sheets.

The call site stays the same apart from the delegate name and its import. The binding keeps its internal visibility, likely because tests or other code in the module read it. I still need to check that viewBindingBS accepts the same bind reference and that other bottom sheet fragments are migrated the same way. A test should open the sheet, dismiss it, reopen it, and confirm that the binding refers to the current view and that the footer link click still reaches the view model through OnUserAgreementsClickFunction.